When a missile gets stuck outside a world that has no land, its stuck-out-of-world handling crashes with a null dereference. This happens when reading the land's width for the right-tower check, or when carving the blast crater. A missile leaving a landless world should just resolve its tower and unit damage without failing.

Right now onStuckOutOfWorld decides whether the right tower is hit by calling getWorld().getLand().getWidth(). That ignores the land parameter it already receives. When the world has no land, that call throws. The same thing happens later at land.removeAria when the land damage radius is positive. The land argument is null exactly when the world has none, so I'll guard both places on land != null. I'll also use the passed land's width instead of fetching it from the world again. That keeps the method consistent with its own argument, so I don't need to special-case the world lookup.

With no land, the right-edge test has no width to compare against, so the right tower simply isn't hit. The left check at x <= 0 and the unit damage loop don't depend on land, so they should still run. That needs a quick confirmation. A test should put a missile into a landless world, send it out of bounds, and check that nothing throws while nearby units still take blowDamage.